In the blending demo, once the draw order of the two quads is swapped, pressing the green alpha buttons writes the green glColor4f line into the label that now shows the red quad's line (and the red buttons do the reverse). The code panel then lists one colour twice and loses the other. Each alpha change should update only its own colour's line, wherever that line currently sits.

Right now the green inc/dec handlers in BlendActivity always call t.setText and the red ones always call t2.setText. That mapping only holds while mRenderer.first is true. When the order flips, the two lines trade labels, but the handlers keep writing to the same fixed views. So a green change overwrites the red line. The handlers should pick their label from the renderer's state: green writes to t when first is true and to t2 otherwise, and red does the opposite. I would rather choose the label at update time than rewrite both labels on every press, because then the other colour's text is never touched. I'll also fix the comment on the red buttons so it says which label they write to.

The test should pin down both labels, not just one. In the scenario where green alpha has been stepped up to 0.6, color1 must still read "glColor4f(1.0, 0.0, 0.0, 0.5);" and color2 must read "glColor4f(0.0, 1.0, 0.0, 0.6);". The current assertion expects the green line in color1. That expectation only held because of this bug, so it has to be replaced.